Scaled dp sizes are written two different ways across the UI code: as a call, getDpScaled(120), or as an extension on an Int, 20.getDpScaled(). The mix reads badly and is harder to search for. Callers should use one consistent, property-style form that reads like Compose's own 120.dp.

This preview sizes the NoTripsCard carousel with getDpScaled(120) passed to height. Elsewhere the same helper from com.dranetra.mobile.ui.sdk.utils is used both as a plain call and as an Int extension such as 16.getDpScaled(). Both forms give a scaled Dp. Having two spellings is the real issue. I want every call site on a property-style extension, dpScaled, so it matches 120.dp. Keeping getDpScaled as a deprecated alias is another option. I'd rather move all the callers at once, because a leftover alias keeps the two styles alive.

In this file I switch the import to dpScaled and write 120.dpScaled. The scaling behaviour should be the same as before. I'm not changing the fixed 120 or the null onClick. The other icon, card and header files need the same import and call-site change. After that I'll search for any remaining getDpScaled references, since the old import won't resolve once the helper is gone. A compile check is the main test, along with a look at the previews at 1.5x font scale to confirm the sizes haven't changed.